The object tracker does not follow the detected object between camera frames. The stored previous and current grayscale frames never seem to hold the real image contents. Each new frame should be kept properly, so that tracking compares two actual consecutive frames.

Right now `trackAndDraw` and the initialisation path fill `m_cPrevImage` and `m_cCurImage` with `setTo`, passing another image as the argument. In OpenCV, `setTo` sets every element to one value (with an optional mask). It does not copy a matrix's pixels. So the buffers given to `track` probably hold a constant fill, or the call fails, rather than the frame data. That explains why tracking does not work. The fix is to use `copyTo` in both places, with the source image copying into the stored buffer.

The order in `trackAndDraw` has to stay the same: the old current frame goes into `m_cPrevImage` before `gray` overwrites `m_cCurImage`. A side benefit is that `copyTo` reallocates the destination when its size or type differs. `m_cPrevImage` is constructed with `cols()` and `rows()` swapped relative to OpenCV's (rows, cols) order, and that mismatch gets absorbed. A test should check that after two frames the previous buffer equals the first frame and the current buffer equals the second.